The estimation detail screen's view model no longer compiles. Its calls to load the estimation detail and to start signed and to-sign file downloads use argument names that the functions and payload types they call do not declare. The same kind of mismatch breaks sibling screens, such as contract detail, the activation lists and consumptions. The build must pass again without changing what each screen loads, downloads or shows.

Right now `getDocumentOrThrow` calls `documentsInteractor.getEstimationDetail(documentNumber = ...)`. Both download actions call `startDocumentFileDownload(file = ...)`, and the signed one builds `DocumentFileDownloadPayload.Activation.Signed.Estimation(documentFileUID = ..., documentNumber = ...)`. These names do not match the declarations. The interactor probably takes `estimationNumber`, the download helper takes `payload` and `notificationTitle`, and the signed estimation payload takes `documentNumber` and `estimationId`. The contract screen's `startDocumentFileDownload` calls are being aligned on `payload` and `notificationTitle` as well. I want to fix the call sites, not rename the declarations, because other callers already depend on those declarations.

The signed estimation payload is the risky part. With named arguments the order doesn't matter, so I have to map each value by meaning. The signed file id (`signedDocumentUiState.id`) goes first and the estimation number from `navArgs` goes second. That matches the positional order the contract screen uses for `Signed.Contract`. The parameter names make this mapping look odd, so I should confirm against the payload's use site that `documentNumber` really holds the file id there. If it doesn't, the download hits the wrong file. The notification title and analytics calls stay as they are. Beyond a clean compile, a test should check that a signed estimation download builds the payload with the file id and the estimation number in the intended slots.